Timed actions throughout the game code are built with oddly named `action_3` factory methods, such as `CCDelayTime.action_3`, `CCFadeOut.action_3` and the ease wrappers. These should use the plain `action(...)` factories so the code reads consistently and matches the rest of the action API.

In this file the activation loop builds a repeating sequence of `CCDelayTime.action_3(ACTIVATE_INTERVAL/3f)` followed by a callback. The tagged 2457 panel show delays for `ACTIVATE_INTERVAL*60f` through `action_3` as well. I don't know why the suffix is there. The sibling factories like `CCCallFunc.action`, `CCRepeatForever.action` and `CCScaleTo.action` already use plain `action`. So I'm switching these calls to `CCDelayTime.action(...)` with identical arguments, which should keep the timing the same as long as `action` takes the same float duration. That is worth a quick check on the class itself.

This is a project-wide rename, not a local fix. Zombie loaders, toasts, menu layers, weapon recoil and bubbles all call `action_3` on `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCMoveBy` and the exponential ease wrappers, and each has to move. A full search for `action_3` needs to come back empty. A test should confirm that delays and the 2457 tag still behave: only one pending panel show, and the callbacks fire after the same intervals.